The in-memory mock Telemator behaves unlike a real server in ways that mislead clients and tests. A successful PUT answers 201 and labels itself a POST, a PUT on a missing resource is reported as a failed GET, and a POST without a "Circuit.Circuit"-style id field quietly stores an entry under a null key. The mock is also unsafe when several callers use it at once. I want PUT to answer 200 as a PUT, misses reported under the right method, id-less creates refused with 400, and concurrent calls kept consistent.

Today executeHttpJson dispatches on a URI pattern into helpers that read and write a map of maps. Both the inner and outer maps are HashMaps, and nothing serializes access. The constructor comment even notes that HashMap is not synchronized. The cheapest fix that keeps every lookup, check and write consistent is to make executeHttpJson synchronized. A concurrent map alone would not be enough, because createResource checks for an existing id and then inserts, and that check-then-act needs one lock around it. The mock is for tests, so coarse locking costs nothing that matters.

In createResource, getId returns null when the body lacks the "type.type" field. That null then goes into the existence check and the store as a key. I want to refuse it up front with error(400, …), built from the request URI the same way the 409 duplicate path is. In updateResource, the miss path passes "GET" to notFound, and the success path returns resource(201, "POST", …). Both should carry "PUT", and success should be 200. The 406 status for a missing resource stays as it is, and only the reported method changes.

The HTTP test that asserts 201 for the PUT round trip has to expect 200. A new test should show that a POST without the id field gets 400 and stores nothing, and that a PUT to an unknown id reports PUT. I also need to check how TelematorResult parses the status from these strings. It catches only NumberFormatException and IOException today. Probably the status lookup can throw a plain IllegalArgumentException for an unexpected code, so widening that catch to IllegalArgumentException keeps a parse failure mapped to the internal-server-error result instead of escaping.